Remove redundant casts that make IDEs and lint flag these classes. In the view binder for the message notification screen, `view` is already a `View` but gets cast to `View` again before the click listener is set. The same kind of needless cast appears in the network cache lookup. Behaviour must stay the same.

In the binder's bind method, `view` is declared as `View`, and the result of `findRequiredView` is cast to `View` when it is assigned. So when I attach the `DebouncingOnClickListener` for `stv_send_me` and for `btn_back`, wrapping `view` as `((View) view)` adds nothing. It only produces a redundant-cast warning. The fix is to call `setOnClickListener` directly on `view` in both places. I leave the casts on the `findRequiredView` assignments and the `SuperTextView` and `TextView` casts from `castView` as they are. Both listeners still forward `doClick` to `target.onViewClicked(p0)`, so runtime behaviour is identical.

The cache manager needs the same cleanup. `getDao().queryBuilder()...unique()` is cast to `NetCacheModel`, and that cast is probably redundant because the DAO is typed. No test is needed beyond a clean compile. Tapping the send-me item and the back button should still call `onViewClicked`.